In the train list and train details adapters, the `SearchResult` passed around is named `route` everywhere: in item fields, click listeners, callback parameters and comments. That name suggests a different concept and misleads readers. The naming should say what the object is, a search result, consistently across these classes.

TrainClickListener stores a `SearchResult` in a field called `route` and passes it to `owner.listener.onTrainSelected(route, train)`. Its Javadoc also talks about "the route". The same naming shows up in TrainAD's `TrainItem` and `OnTrainClickListener`. It also appears in TrainDetailsAD's item, its `TrainDetailsListener` methods, and the buy, share and calendar listeners. In TrainDetailsAD the object is plainly used for its search criteria, such as `criteria.date` and the origin and destination names. So "route" describes it badly. I'll rename it to `searchResult` in this listener's field, constructor parameter and call, and reword the Javadoc to match.

The rename is purely cosmetic and changes no behaviour. I am only renaming; I am not introducing a wrapper type or changing the callback signatures. I'll do the same rename in the sibling listeners, the item classes, the interfaces and the bind code, so the whole set reads consistently. Callers that construct `TrainItem` or implement the listener interfaces are unaffected, because Java parameter names are not part of the signature. Those implementations may still use `route` as a parameter name, though, and are probably worth a look. No new test is needed beyond existing click-dispatch coverage. If there is one, it should confirm the same `SearchResult` and `Journey` reach the callback.